When CopyDrop's in-app onboarding has to send the user to the system screen for drawing over other apps, the onboarding activity closes as soon as that screen opens. The permission result then never comes back, so CopyDrop is not turned on even after the user grants it. Onboarding should wait for the user's return and enable CopyDrop once permission is granted.

In CopyDropInAppActivity, when CopyDropHelper.enableCopyDrop fails, the activity opens the manage-overlay-permission settings screen with request code 100. onActivityResult then tries enabling again, ignoring the result code. The trouble is in the parent CopyDropActivity: onStop stops the TTS and calls finish() whenever the stop is not a configuration change. Opening the settings screen stops the activity, so it finishes and the result is lost. I keep finish() in general, so the overlay never lingers in the background, but I skip it only while the permission screen is open. That needs a flag in the parent: awaitingOverlayPermission, package-private so the subclass can set it. I set it just before startActivityForResult and clear it at the very top of onActivityResult, for every request code.

Stopping speech on leave still happens either way, and rotation behaves as before. Both variants of the in-app activity and both parent classes need the same edit. The test should start onboarding with overlays denied, check the permission intent, stop the activity and assert it is not finishing, then grant permission, deliver RESULT_CANCELED and confirm key_copydrop_enable is true.